In the MTU-probing method of the Bluetooth fragment, the local device and GATT variables carry the "m" prefix, which elsewhere in the class marks member fields such as mBluetoothAdapter. Readers can mistake them for fields. There is also a stray semicolon after the wait loop. Tidy this up without changing behaviour.

The method gets a BluetoothDevice from mBluetoothAdapter.getRemoteDevice, opens a GATT connection with connectGatt and an anonymous BluetoothGattCallback, and returns false if that gives null. Otherwise it sleeps in a loop while MTU is -1 and targetMTU is positive, then closes the connection. The locals are named mdevice and mgatt. In this class the "m" prefix marks fields like mBluetoothAdapter, so the names suggest state that outlives the call. I am renaming them to device and gatt. The empty statement after the while loop's closing brace does nothing, so I am removing it too.

The callback methods already take a parameter called gatt. Inside the anonymous class that parameter shadows the new local of the same name. Java allows this, and the callback bodies already mean their own parameter, so nothing changes. I would not rename the parameter, because the callback bodies refer to it by that name. The null check and the close call must use the new name. No behaviour changes, so a clean compile covers it. If a test exists, it should still show that a null GATT returns false before the wait loop starts.